The central click dispatcher for list items and buttons no longer builds against the current screens, adapters, dialogs and view models. It still reaches fields, helper types and methods that these classes do not expose in that form. Every click it routes has to work again with the same visible behaviour: ordering, toasts, limits, guards and navigation extras. That covers order tags, periods, product channels and country codes, inline product search, quick replies, password reset, rich-text links, search history and conversations. Until it builds, none of these clicks work.

Each case in the dispatcher's switch casts the target and payload, then calls into the owning class. Most of those calls assume plain Java fields or old helper names. Examples are binder.onTypeClick, delegate.onEmptyClick, dialog.onChannelSelected, adapter.onReplyClick and holder.dialog. The static helpers are also called directly, such as GsonHolder.get() and RichEditView.findActivity. The classes behind them are Kotlin now. Their state sits behind generated getters and setters, their static helpers sit on INSTANCE or Companion, and several of the little callback classes the dispatcher builds no longer exist under those names.

My rule is to change as little as possible and use whatever each class exposes today. Simple reads become getters: getOnPick, getTimePicker, getClickListener, getListener, getCallback and getDialog. Writes become setters: setOnConfirm, setSearchHolder and setOnLinkConfirm. Module-internal properties on ReplySettingDialog have mangled getter names from Java, so I call getSelectedList$admin and getAllReplies$admin. I could widen their visibility instead, but that would mean changing the dialog for the sake of one caller. The order item handler is just a Kotlin Function1 now, so I cast to that. For the product channel dialog I write a small lambda that calls editChannelList on the edit view model. This matches what the gift card screen's channel callback probably does, and it is simpler than reviving a dedicated callback class. InsertLinkDialog expects a two-argument Kotlin function that returns Unit, so I wrap the existing CallbackDispatcher with tag 25 in a lambda and return Unit.INSTANCE.

Some cases need more thought than a rename. The inline product search case used to call showSearch and then setSearchMode(true). The fragment now offers setCurrentPage and getCurrentFragment, and the page listener only has setEditable. The search bar's cancel path leaves with setEditable(false), so entering search becomes setEditable(true). I still need to check that nothing else reads editable as strictly meaning edit mode. The history item case used to pass the clicked view and the content string. HistoryClickCallback.onClickItemHistory takes the whole History object, so the view is dropped. I should confirm no listener relied on it. The password reset call now takes getResetOtoken and getResetToken from the fragment instead of the account and verify code. The conversation case reads the search key through SearchUserItemBinder's activityHolder.

Several behaviours must stay exactly as they are. A null or empty channel list still does nothing. Tracking still runs after the order item handler, so a throw skips it. The period type is written only when it differs. The reply limit check stays at an exact sum of 10 and shows the toast. updateSelectedCount runs after every reply click, including a blocked add. The country callback still gets the dial code before the country code. The null checks on the reply callback and the country select listener stay in place.

Other files move in step. SelectClickListener, CallbackDispatcher and LambdaDispatcher get the same kind of getter, companion and setter updates. LambdaDispatcher now registers a ReplyManageHolder through setListener, which lines up with the quick reply case reading getListener here. Route URLs also come from RouteUrls.route instead of CoroutineLauncher.

Tests should mostly drive single actionIds. For reply selection, cover both selected and unselected replies and the case where the sum is 10, and check the toast, the list contents and that updateSelectedCount always runs. For channels, an empty list should show no dialog, and confirming should store the channels on the edit view model. Inline search should disable paging and call setEditable(true) only when a page listener exists. Country clicks should check the argument order, and the history click should pass the History object. Building the module is the first check.